The shape-style click listeners that open the shadow, color, linear, radial and sweep dialogs are hard to read and maintain. They call members with unclear short names, such as d() on the current-shape holder, i0(fragment.k(), tag) to open a dialog, and u() and j0() on the gradient dialogs. They also pass a BundleBuilder into the argument helpers. Nobody can tell what these calls do without digging further. I want these listeners to use the standard LiveData, DialogFragment and Gson names, with every tap behaving exactly as it does now.

Today, when the shadow option is tapped, this listener disables the view, reads the current PolygonModel through currentShape.d(), builds a ShadowStyleFragment, writes the shadow model into a Bundle via ShadowArgs using a BundleBuilder and a JSONObject, and opens the dialog with i0(fragment.k(), "shadow_dialog"). In the other branch it switches on the style ordinal. Ordinal 1 opens the linear dialog, 2 the radial and 3 the sweep dialog, and anything else opens ColorPickerDialog. Each gradient branch calls j0() when the apply helper returns true or when u() holds, then calls i0(fragment.k(), tag).

None of those names say anything about their meaning. From how they are used, d() reads the LiveData value, i0 with a fragment manager and a tag is DialogFragment.show, k() returns the parent fragment manager, u() is the saved-state check and j0() is dismiss. BundleBuilder is the JSON serializer passed to the argument helpers, and Gson is what fits that role. I am renaming these to getValue(), show(fragment.getParentFragmentManager(), tag), isStateSaved(), dismiss() and Gson. I am not rewriting the control flow. A broader cleanup of the argument helpers or the listener structure is tempting, but it would mix a behaviour change into what should be a pure readability change. The conditions, the tags ("shadow_dialog", "color_dialog", "sweep_dialog", "radial_dialog", "linear_dialog") and the order of calls stay as they are.

This only compiles if the surrounding code agrees with the new names. The view model's currentShape has to be a LiveData exposing getValue(). ShadowStyleFragment, ColorPickerDialog, LinearBgFragment, RadialBackgroundFragment and SweepBgFragment need to be DialogFragment subclasses, so that show, dismiss and isStateSaved resolve. The ShadowArgs and BundleFactory helpers (createShadowArgs, createLinearArgs, createRadialArgs and createSweepArgs) must accept a Gson as their first parameter, so their signatures probably change in the same sweep. The sibling listeners for polygons, squares and circles use the same pattern. I am converting them together, including the place where the square listener sets arguments through Z(bundle), which becomes setArguments(bundle).

The edge cases come from the existing branches, and I keep them intact. In the shadow branch the view is disabled before the model is read, so a null current shape leaves it disabled and opens nothing. In the style branch a null model also opens nothing. The color-picker path leaves the tapped view enabled and passes no enabler. Linear passes an EnableButtonAction2 on the binding, while radial and sweep pass a ViewEnabler2 on the view. The comments around these branches describe this ordering, and I leave them as they are.

getParentFragmentManager() throws if the fragment is not attached, so I want to confirm that these listeners only fire while their fragment is attached. Since a tap needs a visible view, that is probably the case.

A test should pin down that each style ordinal opens the right dialog type under the right tag. It should check that a null current shape opens no dialog, and that the shadow tap leaves the view disabled until the enabler runs. It should also check that the arguments bundle the dialog receives still holds the serialized model under "model", which confirms that swapping the serializer to Gson does not change what the dialogs read.